The batch list quantity header binding exposes its restriction view as a field called setIsQuantityRestricted. So callers cannot set the layout's isQuantityRestricted variable through a setter, and nothing shows or hides the view when batches must add up to the total quantity. The header should show it only while the quantity is restricted.

Today BatchListQuantityHeaderBinding holds a single View field named setIsQuantityRestricted next to rootView, and the constructor just stores it. That name reads like the setter for the layout's isQuantityRestricted variable. Code that expects to call setIsQuantityRestricted(Boolean) finds a field instead, and nothing in the binding controls whether that view is visible. I rename the field to quantityRestrictedView and add a real setIsQuantityRestricted(@Nullable Boolean). It sets the view to VISIBLE only when the value is Boolean.TRUE and to GONE otherwise, so null counts as unrestricted.

I choose GONE over INVISIBLE so the header collapses when nothing is restricted. Every caller that used the old field name, and any code that builds this binding, probably needs updating for the rename. A test should check that true shows the view and that false and null both hide it.